The button menu screens report "deleted" and "modified" back to the buttons grid through bare numbers, 13 and 12, and the grid checks request code 33 the same way. Both sides need one shared named meaning, so that they cannot drift apart silently.

Today BotonMenuFragment finishes in two delete paths by calling setResult(13, intent), with the removed Boton stored under "boton". ModifyBotonFragment returns 12 on a successful edit. BotonesFragment.onActivityResult compares requestCode to 33 and resultCode to 12 or 13. The only link between these numbers is a comment. I want BotonMenuActivity to own the result codes as BOTON_MODIFICADO and BOTON_BORRADO, since it is the activity that returns the result. Both fragments will refer to them, and the grid will check against BotonesActivity.BOTONMENU for the request. I am putting them on the activities, not on a separate constants class, because each code belongs to the screen that sends or receives it.

Both deletion branches in BotonMenuFragment have to change, or one will keep sending 13 by itself. BotonesFragment needs the import for BotonMenuActivity. The values must stay 12, 13 and 33, so behaviour does not change. A test should check that deleting from the menu still removes the right button from the grid, and that an edit still updates it.